Widgets register listeners with bare numeric event types such as 69, 38, 39, 52 and 12, and comments have to explain what each number means. This is hard to read and easy to get wrong. Listener registrations should name their event type so the intent is clear and the numbers are kept in one place.

The IFrame's eventListener switches on event type 69 and is registered for 69 in both constructors. It caches the "attributes" object of a message under its id, and it drops messages whose data or attributes is not a JSONObject or whose id is null or empty. Nothing in the code says what 69 is apart from the comment. The other widgets have the same problem with 38, 39, 40, 48, 50, 52 and 12, and several of their comments exist only to decode the number.

I'm replacing each literal with a named constant on Event. The switch case needs a compile-time constant, so the IFrame constant must be a static final int. 69 has no existing semantic name like CLICK or MODIFY, so I'm giving it CACHED_ATTRIBUTES_EVENT, after what the listener does. The constant values must equal the old literals, otherwise events from the client would stop matching. The switch case and both addListener calls must use the same constant. Files that don't already import Event need the import. A test should check that each constant equals its old number and that IFrame still caches attributes by id.